Several Robolectric tests need the device to look online before the app starts, because Robolectric's active network lacks the validated internet capability by default. Each test builds its own fake network capabilities with the same half-dozen lines, and the copies have drifted slightly in style. The online setup should be written once and shared, so every test goes online in exactly the same way.

Today PushRegistrationRequestTest.registerUnregisterAndAFailedUnregister fetches the ConnectivityManager from the Robolectric application. It creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network before building the activity. The same block also appears in VideoGalleryAvailabilityTest, AdInventoryTest.onlineActivity, StartApp, ConfigStartTest.startOnline and PushJobTest. StartApp uses a non-`also` variant, and some copies use `app` while others use RuntimeEnvironment.getApplication(). The cause is only copy-paste, and any future change to what "online" means would have to touch every copy.

I plan to add a top-level function in a shared test-source package and have every test call it. A base test class or a JUnit rule would also work, but these tests already inherit nothing in common, and StartApp is a runner-driven harness rather than an ordinary test, so a plain function fits all the call sites. The helper uses RuntimeEnvironment.getApplication(), which should be the same application the tests that referred to `app` already use. After the switch, each file drops the NetworkCapabilities and ShadowNetworkCapabilities imports, and every file but ConfigStartTest drops the ConnectivityManager import. Each file also drops RuntimeEnvironment and shadowOf where nothing else still uses them; ConfigStartTest still imports ConnectivityManager and shadowOf, and AdInventoryTest keeps shadowOf. No new test is needed: the existing tests, which depend on the config being fetched once online, pin down that the helper behaves as the inline code did.